When a Zenralia 4 controller is bonded and connected over Bluetooth SPP in Unreal mode, its axes are handled as if they came over HID. The -1..1 range rescaling is applied to raw SPP values, which breaks them. The SPP path should leave those raw values alone. The Unreal-mode test should exercise a Zenralia 4 so this stays fixed.

In Zenralia2, whenever mDeviceType is 4, every AxisTranslation gets setOriginalRangeForAxis(0,1,-1). The class itself sets type 2. That range only fits HID, where a Zenralia 4 sends -1..1 floats. Over SPP (the private transport) the read thread passes on raw -128..127 values, so with that range they come out wrong. The fix in that class is to skip the range override when mType is TYPE_PRIVATE. I am not dropping the type-4 branch, because HID Zenralia 4 still needs it.

The Unreal-mode test, timerFindsBondedControllerKeysAndAxesReachRuntime, bonds a device named "Zenralia3". I think that means it never enters the type-4 path. I'll rename the bonded device to "Zenralia4-A" and update the expected runtime connection name to "Zenralia4-A_00:11:22:33:44:66" to match. It still needs checking that name detection treats the "-A" suffix as a Zenralia 4. The test should confirm that axis values pushed through the socket reach the runtime unrescaled.